Several local storage paths lose or mangle data. A user's nickname is dropped when the user is saved. Home-page slides point at the wrong news item, so their news comes back missing or mismatched. Storing a news item leaves a database cursor open. The cover-image loader caches an empty result when a cover cannot be fetched, so that cover never appears even after it becomes available. Its cache is also shared between pool threads and the UI thread without protection. Saved data should read back correctly, and a missing cover should be retried on the next request.

Three write paths lose data today. UsersDBService builds its ContentValues one field at a time, guarding each with a null check, and nickName has no entry at all. A nickname set on a Users object therefore never reaches the table, and getUserById returns it empty. The fix is one more guarded put for FIELD_USERS_NICKNAME, written the same way as the userName and pwd entries around it.

IndexDBService writes item.news.id into FIELD_INDEX_NEWID, in both the add path and the update path, even though getIndexsWithNewsList joins on the news nid. A slide's news only resolves by accident, when a news row's id happens to equal its nid. I will store item.news.nid in both places. I considered changing the join to use id instead, but nid is the stable identifier from the server, and the reading side already uses it. The test should use a news item whose id and nid differ, for example id 1 and nid 60, so that the old behaviour cannot pass.

NewsDBService.addNews probably opens a cursor, perhaps for an existence check, and never closes it. I still need to look at that code and close the cursor on every path. In Robolectric, ShadowCloseGuard collects an error for each leaked resource. The test can record the error count before addNews and check that it is the same afterwards, which catches the leak without depending on garbage-collection timing.

MulitiThreadNewsImgLoader has two problems. Its imageCache is a plain HashMap that the executor threads write while the UI thread reads, so I will switch it to a ConcurrentHashMap. The worker also caches the drawable whether or not a bitmap came back. When getImagePath returns null, a BitmapDrawable with no bitmap is stored, and every later call returns that empty result immediately. The cover then never shows, even once it is downloaded or cached. I will cache only when the bitmap is non-null, but still post the drawable, so the caller's callback always fires and is not left waiting.

The worker also writes to the cache after destory may have run. It should read imageCache into a local variable and return early if it is null, because by then nobody is waiting for the picture. One thing I need to confirm is that a ConcurrentHashMap rejects null keys and values. The key is the News object, and the value is always a SoftReference, so neither is ever null.

The test needs to check both sides of the cover behaviour. First, against an empty server, loading a cover that is not there must still deliver a drawable. Then I save a bitmap into the cache under that file name and load again. That call must return null, which shows nothing was cached the first time, and the callback must deliver a drawable with a real bitmap. To make this work, the loader instance has to be kept in a variable and reused rather than created inline. For the users table, reading back the nickname "丽娜" right after addUsers is enough.